Our parcel creators each call a different helper class for the same primitive steps: reading a field id, skipping an unknown field, and checking the end of the parcel. In BTCreator these are IntCheck, FieldSkipper and ParcelVerifier. Other creators use yet other names. Every creator should go through one agreed helper per step, so the reading code stays consistent and is easier to follow and maintain.

BTCreator's createFromParcel loops while dataPosition is below limit. Each pass reads a header int and gets the field number from IntCheck.hasMatch with selector 49886. It dispatches fields 2 through 12 to typed readers, hands anything else to FieldSkipper.dispatchParcel with 207200, and after the loop calls ParcelVerifier.verifyParcel with 260920 and limit. Sibling creators reach the same steps through IntCheck, FieldIds, ParcelFields, ParcelSkipper, ParcelFinisher and others, all with the same selector numbers. The repo is settling on NamedPair4.hasMatch, ParcelUtil2.dispatchParcel and ParcelReader2.verifyParcel, and DataCreator already calls ParcelReader2.verifyParcel. So I point BTCreator's three calls at those classes. The selectors, arguments and the `as Int` cast stay as they are. The typed readers (DialogButtonListener, StateCreator, ValueBag) and the ParcelRecord constructor call stay too.

I'm not adding a shared base class or wrapper, because the creators are separate classes and a rename per call site is the smallest step. I still need to confirm that the new helpers accept the same argument shapes and return the same types, so the cast to Int still holds. A round-trip test should write a ParcelRecord with every field set, plus an unknown field id, then read it back. It should check that the values match, the unknown field is skipped, and the end check still passes at limit.